Importing a full transfer that contains more than one agency with "delete unmodified" enabled leaves the wrong estates behind. Estates belonging to the later agency get removed as if they had vanished from the file. Only estates that are truly absent from the import should be deleted, and importing the same file twice should delete nothing. Image attachments also end up stored without content after their dimensions are read. Attachments given as local file references should be picked up when they sit next to the import file, and ignored with a warning when they point anywhere else.

There are three separate faults in the import task. The first is in attachment handling. For images, the code calls `ImageIO.read(in)` to get the picture, and later passes the same `in` to `AgencyEstate.storeAttachment`. By then the image reader has already consumed the stream, so the stored file is most likely empty or truncated. A stream can't be rewound in general, so I will read it once with `IOUtils.toByteArray(in)`. Both the image parsing and the storage call then get their own `ByteArrayInputStream` over that byte array. Attachments are probably small enough that holding one in memory is fine. It also avoids depending on `mark`/`reset` support, which arbitrary URL or file streams may not offer.

The second fault is where the `DELETE_UNMODIFIED` pass runs. Today it sits inside the enclosing loop, probably the per-agency loop of a transfer. When the first agency finishes, `handledEstates` contains only that agency's ids. Every estate of the second agency, which hasn't been processed yet, looks unhandled and gets deleted. Moving the whole block after the loop means the sweep compares against ids collected from all agencies. The condition itself doesn't change: `handledEstates != null`, skip the ids it contains, load each remaining estate and count a deletion only when `deleteEstate` returns true. The other import task implementation has the same misplaced block around `unmodifiedEstates`, so it needs the same move.

The third point is attachments whose URL uses the `file` protocol. Right now they probably fall through to the generic branch that opens the URL directly, with no limit on location. I want such references to resolve only inside the directory of the import file. I take `getImportFile().getParentFile()` and compare canonical paths, because canonicalization collapses `..` segments and symlinks that a plain string check would miss. I append `File.separator` to the directory path before the `startsWith` check, so a sibling directory whose name merely begins with the same prefix does not match.

Outside that directory I log a warning and leave `in` unset. I also require `isFile()`, so a directory or a missing path yields no stream instead of an exception. I still need to confirm that callers treat a null `in` as "no attachment" and don't fail on it. I should also check whether `attachmentUrl.toURI()` can throw for odd file URLs and where that would surface.

For tests, the important case is a transfer with two agencies, imported with `UPDATE_ALWAYS` and `DELETE_UNMODIFIED`. Both agencies' estates must remain afterwards. Importing the same file again with `UPDATE_CHANGED_OBJECTS` should report all four estates as ignored and zero unmodified deletions. It is also worth checking that a stored image attachment has non-zero content, and that a file reference pointing outside the import directory is not imported.